The panel's bulk-tabs listener no longer builds against the shared bulk-listener interface. Its bulk-state import, its onBulk signature and its switch labels disagree with the current bulk enum and interface. I want it compiling again, with delete and recover bulk events still updating the tab panel.

BulkTabsListener imports Tabs and declares onBulk(Tabs.Bulk, ArrayList<String>). It switches on REMOVE and SELECT. The BulkListener interface now takes Tabs$Bulk and a raw ArrayList. Because the interface parameter is raw, an ArrayList<String> parameter probably does not count as an override and is more likely a name clash. So I match the interface exactly, with the Tabs$Bulk import and a raw list, rather than adding a generic parameter to the interface. The core BulkTabListener and BulkDispatch move to the same type too. The enum's constants are probably DELETE and RECOVER, so the labels must follow. What I'm fairly sure of is that REMOVE and SELECT, along with the old import and onBulk signature, are what stop this file from compiling.

The case bodies keep their current logic. DELETE still scans panel.items against the list, and the linear contains call is unaffected by the raw type. RECOVER still hands the items to DialDiffCallback. The comment under that branch still talks about selection changes, and that wording needs a look. A test should dispatch DELETE with some tab codes and check that exactly those items leave the panel, then dispatch RECOVER and confirm the diff rebuild runs.